Intent extra keys for the web view screen and for the main screen's "open fragment" request are written as long string literals at every call site and in the tests. One typo in any copy silently breaks the hand-off: no title, no URL, or the wrong tab. The keys should be defined once and shared by senders, receivers and tests, so they cannot drift apart.

Right now each launcher of WebViewActivity, such as MainActivity, SecondLevelActivity, RegisterActivity, CustomDetailActivity and CustomFragmentAdapter, spells out "com.quabelor.aijiaw.activity.webview.url" and ".title_string" by hand, and some also ".is.load.local". Launchers of MainActivity repeat the ".open.fragment" key, and that key carries an odd "activity_order_detail" segment. The tests, including this catalogue test, copy the title key literally to check the extra. Nothing ties these copies to the keys the receiving activity reads, so a mismatch compiles and only fails at runtime.

I want public constants on the receiving classes, WebViewActivity.EXTRAS_URL, EXTRAS_IS_LOAD_LOCAL and EXTRAS_TITLE, plus MainActivity.EXTRAS_OPEN_FRAGMENT. Every sender and test should refer to those instead of string literals. Putting the keys on the receivers follows the usual Android convention, and it keeps each key next to the code that reads it. A shared utility class would separate the key from its owner. The constant values must stay equal to the current strings, because the receivers probably still read those exact keys, so this is a rename in the source only. I still need to check how each receiver reads its extras. In this test I import WebViewActivity and assert the bt2 and img_cz titles through the constant, so a title passed under the wrong key makes the test fail.